Sharing an article is unreliable in several ways. The photo upload sends a body that servers may reject or misread: the image part is labelled with the wrong type, the multipart body never closes properly, and the request carries far more bytes than were written. The stream attachment breaks whenever an article name contains a quote or backslash. The article link points at the wrong month, so shared links can lead to missing pages. All of these should produce well-formed requests and correct links, because users share articles constantly and failures are silent.

The photo upload in ShareManager builds a multipart body by hand in a ByteArrayBuffer with an initial capacity of 512000. It writes the opening boundary, a Content-Disposition line, a Content-Type of image/png, the bytes from bos, and then "\r\n--" plus the boundary plus "\r\n". It then wraps buffer.buffer() in a ByteArrayEntity. There are three separate problems here. First, buffer.buffer() hands back the whole backing array, not just the filled part. With a 512000-byte initial capacity, a small photo is followed by a long run of zero bytes, and the declared length is wrong. toByteArray() returns exactly the bytes appended, so that is the right call. Second, the last delimiter lacks the trailing "--". Without it, a strict parser sees another part starting and never sees the end of the message. Third, the part says image/png. The bytes in bos are probably JPEG-compressed, so I need to confirm the compress call that fills bos before settling on image/jpeg. I am also extending the comment above the Content-Type header so it describes the closing delimiter as well as the opening ones.

The stream attachment is a JSON string put together by concatenation. The name field is "CarBuzz: " followed by obj.Name, dropped between literal quotes. Any double quote, backslash or control character in a title produces invalid JSON. I could write a small escaping helper, but org.json is already available on the platform, and JSONObject.quote returns a fully quoted and escaped literal. Using it for the name removes the hand-placed quotes and covers every escape case at once. Building the whole attachment as a JSONObject would be cleaner, but it would touch the media loop and the properties block for no extra correctness. The href uses siteUrl in the same unescaped way. That value comes from our own URL builder, so it probably contains no quotes, but I should check getWebsiteUrl to be sure.

The date path is built from Calendar.MONTH, which counts from zero. The current comment even admits that a March date puts 2 in the path. Site paths use calendar months, so every link lands one month early, and January becomes 0. Adding 1 fixes this, and the comment should be updated to say so. Year and day are already one-based and stay as they are. Whatever formatting follows, such as zero padding, is unchanged, but I should confirm it still pads single-digit months correctly now that the values run from 1 to 12.

For edge cases: a large photo grows the buffer past its initial capacity, and toByteArray still gives the exact length. A title containing "</" is escaped by quote as "<\/", which is still valid JSON. An empty name just gives "CarBuzz: ".

Tests should cover three things. For the month, a March date should produce 3 in the path, January 1 and December 12. For the multipart body, the entity length should equal the number of bytes written, the body should end with "--" plus the boundary plus "--\r\n", and the part header should read image/jpeg. For the attachment, a name containing quotes and backslashes should produce a string that JSONObject parses, with the name round-tripping unchanged.